Two login problems. Giving an explicit agent socket can still fail when the environment's own agent socket is missing. A wrong password is never given up on. Login should use the given socket as is, and a bad password should end in the usual authentication failure.

For the agent, I pass agentSocket.orElse(Path.of(SshAgentClient.getEnvironmentSocket())). orElse evaluates its argument every time, so the environment socket is looked up and wrapped in a Path even when a socket is given. If the environment has no agent, that lookup probably yields null, and Path.of then throws before the given socket is used. Switching to orElseGet would also work. I prefer an explicit isPresent branch that passes the given path's string directly and falls back to getEnvironmentSocket() only when the Optional is empty, which also avoids a needless Path round trip.

For passwords, the for loop over i < 3 contains a while (connected && !authenticated). That while only stops on success or disconnect. With a wrong given or cached password it keeps retrying forever and the three-attempt limit never applies. Changing it to an if makes each outer pass a single attempt. Tests should cover a socket-only agent login and a wrong password that ends with "The connection could not be authenticated!".